Pixel values for layout margins and sizes are computed with DensityUtil.dip2px, and each call site wraps the result in an int cast. The wall's top-margin logic in ConfessionWallController and similar code elsewhere should use the helper's integer result directly, so the layout code is cleaner and behaves the same.

In ConfessionWallController, updateTopMargin sets the container's RelativeLayout topMargin. It uses 8dp when hasTopSubChannel() is true and 0dp otherwise, and both values are cast with (int). Other controllers do the same: WebViewController's bottomBarHeight and act positions, ShopWebViewController's bottom and half heights, and BroadcastAnimationView's negative top margins. Dropping the cast only compiles if dip2px returns int. That is probably the shared helper's current or intended signature, and I still need to confirm it across the project. I'll strip the casts everywhere at once rather than keep a float-returning overload around.

The main risk is a one-pixel shift. If the old conversion truncated a float and the helper now rounds, or the reverse, margins could change by a pixel. I need to check how dip2px converts. Negated values such as -DensityUtil.dip2px(75, ...) behave the same as the old -(int) form as long as the helper's rounding matches the old truncation. A test should pin topMargin for the 8dp and 0dp branches at a fixed density.